The Robolectric tests each wire FileDownloader's download service into bindService in their own way. The Launcher, OperationActivityTest, EditorTextTest and AppStartTest all carry near-identical setup, and only EditorTextTest also resets FileDownloader's message receiver. Downloads that run inside one shared JVM should work the same in every test, and there should be one setup to maintain.

Right now Launcher builds a FileDownloadService.SeparateProcessService with Robolectric. It registers that service's onBind binder against its component name on the shadow application, inline. OperationActivityTest has its own private bindDownloadService that does the same thing. AppStartTest has a private version that takes App. EditorTextTest also calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). That extra call matters because FileDownloader sets its gate only on first use in the JVM, and a freshly built service then takes the messages over. The other copies skip the reset, so download messages from a later test can probably miss FileDownloader's own gate.

I'll keep one helper in AppStartTest: public, static, taking Application, and always resetting the receiver after binding. The callers in Launcher, OperationActivityTest and EditorTextTest then just call it. A shared test-utility class is another option, but AppStartTest already holds the helper, so promoting it there is the smallest move. Afterwards I need to drop the imports that are no longer used in each file (ComponentName, Application, FileDownloadService, and shadowOf where nothing else uses it). The existing download tests, such as the filter LUT and font downloads, should still pass when they run one after another in the same JVM.